Each Robolectric test class in the appointment module sets the fake morning clock by hand in a setup method and restores it in a teardown method. This pairing is repeated everywhere, and one missed teardown leaves a pinned clock behind for later tests. Each test should declare the morning clock once and have it restored automatically. Stray assertions about feedback-table cleanup should come out of the visits test.

Today every suite, VisitsTest among them, calls morning() in its @Before and restoreClock() in its @After. In VisitsTest the @Before also nulls the static "delegate" and "db" fields of VisitFeedbackDelegate. The clock handling is pure boilerplate, and its correctness depends on each author remembering both halves. A JUnit TestRule returned from ApptTestSupport, named morningClock(), fits better. It wraps each test, sets the clock before, and restores it in a finally block, so a failing test still unpins the clock. Each class then holds a single @Rule field. A shared base class is the other option, but it would force an inheritance chain onto tests that use the static-import style, so a rule is lighter. ApptTestSupport needs the new method, and it should probably call the existing helpers.

In VisitsTest the @Before stays, because it still resets the delegate's static fields. Only the morning() call and the whole tearDown go. Rules wrap @Before, so the clock is already set when setUp runs. I am also dropping the trailing deleteAll and the assertNull on getLastVisit, which belong to a separate concern. That leaves assertNull unused, and assertTrue is already unused, so their imports go along with the now-unused After import. The rest of VisitsTest should pass unchanged, with the clock still pinned in every test.